Account lookups in the mail code go through a class named AccountManager2, sitting beside what is presumably the intended AccountManager in the same data.local package. The stray numbered name is confusing, and it leaves it unclear which class is the real source for the current account. All callers should use one account manager under the plain name AccountManager, with no change in behaviour: the same current account, the same email matching and the same folder resolution.

This view model gets the current account through AccountManager2 in two places. In selectedMail it compares AccountManager2.getCurrentAccountEmail() against each stored mail's email, ignoring case, and returns null when nothing matches. In the mailList switchMap it calls getCurrentAccount(), checks isInvalidAccount, and resolves the folder with getAccountField(currAcc, accountIndex, folderName). The goal is a rename only. Every static call keeps its arguments, and only the class name changes. That means the class now called AccountManager2 has to be renamed to AccountManager with the same static methods, or merged into it. Callers must not be pointed at some other class whose methods might behave differently. I probably still need to look at whether an older AccountManager already exists and how it differs.

The same reference appears in MainViewModel, in MainActivity (onAccountChanged, validateAccount, signInWithCurrentAccount, getAccountField), and in the IMAP layer, which uses it for the closeAllFolders check and in the savePendingAction calls. All of these have to be updated together, or the build breaks. A search for leftover AccountManager2 references should come back empty. A test should confirm that selectedMail still matches emails case-insensitively and still yields null when nothing matches. It should also confirm that an invalid account still skips the mailList query, and that getAccountField still receives the Factory's folder index as accountIndex.